The tag registration screen is written against short, unclear method names (one-letter calls for the context, the activity, the fragment manager, the dialog builder and the save-state hook) instead of the support library's documented Fragment and AlertDialog API. It also calls helper methods by names that no longer match their classes. The screen is hard to read, and it probably doesn't build against the real support library. Express it in the standard lifecycle, context and dialog calls, and follow the helpers' current names, without changing what the user sees or the order of the scan checks.

Right now RegisterTagFragment gets its context through j() and its activity through k(). It reaches the fragment manager with k().f(). It builds the update dialog with .a(...), .b(...) and a trailing .b() before show(), and it "overrides" e(Bundle) to stash outState and put the WORKAROUND_FOR_BUG_19917_KEY entry into it. None of these names say what they do. The sibling fragments (HomeFragment, UpdateImageFragment2, RemoveTagFragment) follow the same pattern and are moving to the documented names at the same time, so this file has to move with them or the set won't be consistent.

The mapping is mostly one to one. j() becomes getContext(), k() becomes getActivity(), and k().f() becomes getActivity().getSupportFragmentManager(). In the v7 AlertDialog chain, reading each call by its argument and position gives setTitle for the "Update Available!" string, setMessage for the Play Store text, setNegativeButton for android.R.string.no, setPositiveButton for android.R.string.yes, and create() before show(). e(Bundle outState) carries @Override and writes into outState, so it is onSaveInstanceState. That one matters most for behaviour. If the single-letter name doesn't line up with the real lifecycle method, the workaround entry is probably never written today. After the rename it runs on every save. I keep the body as it is, savedState = outState plus the putString, and I don't add anything else there.

The helpers change names elsewhere, so the calls here follow. On ButtonStyler, setStyledText becomes setWhiteTextParts, styleRange becomes applyDecorativeFont, and styleText becomes applyLightFont. AppUtils.isInternetAvailable becomes isNetworkAvailable. LocationChecker.isGpsEnabled becomes canGetLocation. TagRegistry.isDeviceRegistered becomes DeviceApi.isDeviceRegistered, and the javadoc on isExcludedTag is updated to match. I still need to check in those classes that each renamed method keeps the same signature and meaning, especially that canGetLocation reflects whether GPS is on, since that is what the "Please Enable GPS" toast claims.

I considered an alternative: keep j() and k() and add wrappers, or a base fragment that exposes the old names. That would leave every call site just as hard to read, and it would hide the real lifecycle overrides behind names the framework never calls. Renaming the call sites directly is the only approach that makes @Override on onSaveInstanceState meaningful.

Edge cases carry over unchanged. getContext() and getActivity() can return null once the fragment is detached. The purchase click listener and the scan-finished path could hit that just as before; I'm not adding guards here. The hard-coded span offsets (11–16 and 36–41) depend only on the title text pieces, which stay identical, so the offsets and the comment explaining them stay. The order of checks in startScan also stays the same: permission, BLE feature, adapter present, Bluetooth enabled, location on API 23 and above, then network. Each failing check shows the same dialog or toast text as now.

A test should pin down several things. The fragment compiles against the support library. onSaveInstanceState actually receives the Bundle and leaves the WORKAROUND_FOR_BUG_19917_KEY entry in it. The update dialog shows the expected title, message and yes/no buttons. isExcludedTag returns whatever DeviceApi.isDeviceRegistered returns. Each failing precondition in startScan stops the scan with the same dialog or toast as before. A quick check that the title spans still land on the two "MYTAG" runs would catch anyone editing the text without the offsets.